The run-finish share screen has three card bugs. With only a smart track and no regular track, the image slots are sized wrong. Profile updates never reach the cards. After a new cover image is picked, the old card images are still shared. All three should work.

In `RunFinishActivity`, `imagePaths` holds one rendered image per share card. Inside the outer branch there is already a case that sizes it to 4 (3 base cards plus the smart-track card). When the outer condition fails but `smartTrackId` is set, which is probably the "only a smart track" case, nothing resizes `imagePaths`. Its default size then misses the smart-track slot. I'll add an `else if` on `smartTrackId` that allocates 4 slots, matching the existing comment's count. The `observeMyInfo` observer passes the captured `finalInfo` to `setMyInfo`, so every emission reapplies the initial snapshot. It should pass the emitted `info`.

When the cover changes, the code calls `releaseAll()` and rebinds, but `imagePaths` still holds paths rendered with the old cover. Sharing could then pick up stale images. I'll replace it with a fresh array of the same length rather than nulling entries in a loop. That keeps the slot count decided at setup. Tests should check the array has 4 slots in the smart-track-only case, that a profile change updates the cards, and that no old paths remain after a cover change.